Two game-entry cases lack coverage. First, a user who has used up every try on the game of the day and then opens it has no test showing that the game's result screen appears, with the "games left" count at zero and an OK button. Second, a join the server refuses in its response body needs the same handling as a refused join at the transport level: the room must be reported as closed, its details fetched, and "N/A" displayed.

The existing test, leavingTheGameScreenOrARefusedJoinReportsTheRoomClosed, covers leaving the game screen. For that path it checks that finishing sends no body, that "GET rooms/{id}/details" comes after the room fetch, and that "N/A" appears. It does not cover a join that the server answers normally but refuses inside the response body. I'll extend the test. I open the normal room, turn on server.setJoinsRefusedInBody(true), press the button, and turn the flag off again in a finally block so later steps in the same test aren't affected. Then I assert four things: a "POST rooms/{room}/join" was sent, finishBody is null, the details were requested, and "N/A" is displayed. Resetting `seen` before the tap limits requests() to this step's traffic.

For the game of the day I'll add a separate test. A registered user plays "coin" ten times through server.play with a null room argument. I assume that uses up the daily tries, but I still need to confirm the limit is ten. The test then relaunches, settles, and taps the game-of-day room. It should find the zero-count plural of gamesLast and the OK text. On the first assertion I'll include the text list in the failure message so a failure can be diagnosed.